The field in MainActivity that records which screen is showing is called `adState`. Its own doc comment says it holds the current screen: 0 home, 1 recommendations and stock detail, 2 portfolio, 3 order plan, 4 performance, 5 account, 6 settings. Every periodic task, refresh callback and dashboard guard reads it to decide whether to do home-screen work. Because the name suggests advertising state, readers confuse it with the separate `adRequested` flag that appears in the same conditions. It should be named for what it is, the selected tab, with no change in behaviour.

Right now `adState` is written in `selectTab` and `resetPage` from the tab index, and read everywhere as "which tab is on screen". In this runnable, case 0 reschedules itself every 2 s while auto trading runs, or every 10 s while the value is 0. Cases 1, 2 and 3 refresh the chart, the news card and the night quotes only on tab 0. Case 4 repeats only for state 1 with data loaded and no query. Case 5 refreshes status on tab 0 once at least 5000 ms have passed. Most guards pair it with `!activity.adRequested`, so a condition like "not adRequested and adState == 0" reads as two ad checks when one is really a tab check. That misreading is the whole problem. Nothing here is broken at runtime.

I am renaming the field to `currentTab` rather than adding a getter or an enum of tabs. The values are plain ints compared with literals like 0, 1 and 3 across many classes, and the doc comment already lists what each number means. A rename keeps every comparison textually the same, so the review can check it mechanically. Introducing constants would be a bigger change and is better done on its own later.

The field is public and read directly from many classes, so every reference has to move together or the build breaks. The classes I know of are this one, MainActivityTask, InfoRowUpdater, BreakingNewsTask, RealtimeMarketTask, RealtimeController and ScanResultConsumer, plus the order-result callback that checks for tab 3, and MainActivity itself in `selectTab`, `resetPage`, `refreshDashboard`, `onSyncFinished` and `refresh`. Comments that say "adState 1" or "adState 3" should also become `currentTab`, so the prose stays in step with the code. I still need to search the rest of the project for stray uses, including any reflection or string keys. `adRequested` keeps its name. The local `int state` in case 4 can stay as it is.

Since behaviour must not change, a test should pin down the existing tab gating. After `selectTab(0)` the dashboard refresh runs. After `selectTab(1)` it does not. The case 0 task reschedules only while auto trading runs or tab 0 is active, and the order-plan panel rebuilds only when the tab is 3.